The welcome pages' and the plan stages' click listeners call a static dispatchItemClick on BaseBindingAdapter, but the adapter's companion has no such function, so those listeners cannot reach the shared item-click handling. Taps on welcome pages and plan stages must go through the same path as other item clicks.

BaseBindingAdapter's companion object holds a @JvmStatic performItemClick that takes the adapter, position, item, childPosition, mask and an optional marker, and forwards them to onItemClick. The welcome page and plan stage listeners expect a static named dispatchItemClick with that same signature. That name does not exist, so the call fails to resolve. Renaming performItemClick would break whatever already calls it. Changing every caller over to performItemClick means touching listeners that probably live in binding code, and that still needs a look.

My plan is to add dispatchItemClick next to performItemClick with the identical parameter list. It delegates straight to onItemClick, so both names share one behavior. It needs @JvmStatic because the callers probably come from Java, and marker has to stay nullable. A test should confirm that calling dispatchItemClick reaches onItemClick with exactly the same arguments as performItemClick, including when marker is null.